The notes fragment doesn't build against the reworked notes view model: the list that the notes live data delivers isn't accepted by the adapter's setList. Other code also probably expects a default tag value of 0 on this fragment. The notes screen needs to compile and show the fetched notes again.

Today the `initLister` observer hands whatever `notesLiveData` emits straight to `adapter.setList`. The fetch path now takes a tag, type and subject id and returns `BaseResult<ArrayList<MyNoteBean>>`. The live data itself is probably typed more loosely, so the adapter, which wants an `ArrayList<MyNoteBean>`, no longer accepts the value. Retyping the live data in the view model would be cleaner, but it touches every other observer. A cast to `ArrayList<MyNoteBean>` at this one call site, with the bean imported, keeps the change local. The risk is that the cast is unchecked. A plain List that isn't an ArrayList would throw ClassCastException, and a null would throw NullPointerException if the value is nullable. I still need to confirm what the view model actually posts.

I also give the fragment a companion object with `DEFAULT_TAG = 0`. Other callers probably refer to it as a fragment-level constant, the way the error-book listeners used their fragments' constants. A test should check that a posted notes list reaches the adapter unchanged and that the constant is 0.